The injected fields on InAppOverlayActivity have names that don't match their types. `analyticsTracker` holds AppPreferences, `toolkitConfig` holds CompositeAnalytics, and `navigationHost` holds a config source. This makes the overlay and its wiring in AppGraph confusing and easy to misuse. The fields need names that say what they hold.

In AppGraph, `injectInAppOverlay` fills InAppOverlayActivity's `@Inject lateinit` fields by hand. Each assignment is type-correct, but the field names point somewhere else. `sessionStore` is an AccountPrefs and receives a SessionAccountPrefs. `analyticsTracker` receives `appPreferences`. `toolkitConfig` receives `analytics`. `navigationHost` receives `remoteParameters`. Anyone reading either file would expect analytics behind `analyticsTracker` and get preferences instead. I rename the activity fields to `accountPrefs`, `appPreferences`, `analytics` and `remoteParameters`; the last three match the graph's own names. Then I update the assignments in AppGraph to use them.

Types and injected values don't change, so behaviour should stay the same. I leave the other fields alone, such as `messageHost` and `customTabConnector`. Every read of the old names inside InAppOverlayActivity still needs to move to the new names. Any other module that touches these fields, or a generated injector that references them by name, also needs a check. The compiler should catch anything missed. A simple test is that the overlay injects without an uninitialized `lateinit` error, with and without a current account.